Two note-viewer behaviours are neither specified nor tested. Tapping a link in a note whose address no installed app can open, such as foo://x, should leave the user on the open note instead of failing or closing it. In search, changing the keyword and pressing "next" before the new matches are counted should do nothing, so the counter reads "1 of 1" for the new term and does not carry over the old one.

Both cases sit in the editor's bridge to its page. A clickHyperlink message comes in from the page, and the host probably turns it into an intent and starts it. Robolectric resolves any intent by default, so to see what a real device does I need to turn on checkActivities(true) on the application's shadow. Then an unresolvable scheme throws when the activity starts. Whatever the handler does about that, the test only has to show that the viewer is still the top fake activity afterwards. That keeps it from depending on whether a toast appears or the error is quietly swallowed.

The search case is a timing issue. After typing "S", the first page.run() gives "1 of 3". If I set the keyword to "Type" and tap note_search_next before the page has counted the new term, the step could be applied to the old result set, or it could be queued and push the new search past its first match. The behaviour I want is that the tap does nothing. So after the next page.run() the match label must read "1 of 1" for "Type", not a later index. I still need to check how the next button reads the current match state while a count is pending. Both tests go next to the existing ones in NoteEditorTest and reuse openCatalog, noteRow and EditorPage, opening "Design review" in "Meetings".